Tapping a station on the map selects it, but its pre-ride panel never shows: the panel is requested from the server again and again and never reaches the screen. The station's name, free e-bike and dock counts should appear, and clear again when empty map is tapped.

Right now stateConsumer is just another getter for the stateChanges relay. PreRideStateConsumer stores the answer's state with setServerState and then fires stateChanges. Every panel answer therefore triggers a fresh reload. That reload probably restarts the very load that was delivering the answer, so the panel is dropped before it renders, and the cycle repeats. I want answers to start a reload only when the stored state actually differs from the one the panels last reloaded for. So stateConsumer becomes a small inner consumer that compares serverState against a remembered reloadedFor, starting from ServerState.EMPTY. When they differ, it records the new state and forwards the signal. The field is @Volatile because answers may arrive off the main thread.

The other aliases (stateSubject, stateRelay, refreshRelay) still fire unconditionally for other triggers. Only PreRideStateConsumer needs to switch to getStateConsumer(). This relies on ServerState having value equality, which still needs a look. The instrumented test should check that "Scan to ride" shows before anything is selected. Tapping station 102 should show its name, its e-bike and dock counts and their labels, and tapping empty map should remove that panel.